The shared API helper class is named AddressApi, but it handles much more than addresses: profiles, passwords, messages, rankings, heart records and version checks. The misleading name makes it hard to find things. It should carry a name that reflects its user-wide scope, and every caller should use it.

Right now FashionBuyInfoActivity's loadAddress calls AddressApi.fetchAddress when the id is positive, and AddressApi.fetchDefaultAddress otherwise, which covers the initial -1. The same class is also called for checkVersion, deleteMessage, getRankingList, updateProfileField, getUserInfo, loadProfile, getHeartRecords and updatePassword. That is a user-account API, so the name AddressApi misleads readers. I'm renaming it to UserApi rather than splitting it into several classes. A split would mean deciding where each method belongs, while a rename keeps every method signature and behaviour as it is.

The class itself has to be renamed, and every import and static call site has to follow: this activity, PublishActivity, AddressEditActivity, UpdateManager, the swipe menu listeners, RankingFragment, UserCenterActivity, MainFragmentActivity, and the others. The id branching in loadAddress stays exactly as it is. A clean build is the main check, because any missed reference fails to compile. Beyond that, a quick test that positive ids still load a specific address and non-positive ids still load the default is enough.